The service code still uses raw generic types in several places, such as an untyped `new PageInfo()` in the paged query. This produces unchecked-conversion warnings and makes the code harder to read. The code should use proper generics while behaving exactly as it does now.

In the paged query of ItemExtendServiceImpl, the result page `dtoPageInfo` is declared as `PageInfo<ItemExtendRespDto>` but built with a raw `new PageInfo()`. That compiles with an unchecked warning and nothing more. At runtime erasure makes the raw and diamond forms identical, so switching to `new PageInfo<>()` changes nothing in how `CubeBeanUtils.copyProperties` copies the page metadata (it still skips "list" and "navigatepageNums"). It changes nothing in how the DTO list is filled either.

The same cleanup is going on across other services: raw `new HashMap()`/`new ArrayList()`, explicit `Iterator` loops with casts turned into for-each, redundant `(List)`/`(PageInfo)` casts, and `Integer.valueOf` where autoboxing is enough. I keep this file's change to the one constructor so it stays behaviour-neutral. No new test is needed. The existing paged-query tests should still pass, and they should confirm that total, pages and list come back unchanged.